The Robolectric UI tests repeat the same boilerplate every time a screen is followed to the next activity. They launch the started intent through the Host class, idle, set EditText text by casting views, and hand results back by hand. This makes the tests noisy and easy to get subtly wrong, for example by forgetting to idle. The navigation steps should read as one short call each, in the same way across all test modules.

Today the FollowTest gift-detail step calls Host.launch(Host.nextStarted()) and then idle() as two separate statements. The follow list checks the uid extra through Host.nextStarted(). Sibling tests in the social module do the same dance in slightly different forms. Some keep the started() intent in a local first. Some skip the idle() entirely, as the group apply screen does. Some cast to EditText to set text, and the moment tests call shadowOf(list).receiveResult by hand. That inconsistency is what makes the tests fragile: whether a screen has idled after launch depends on whoever wrote the line.

I want one helper in Host that launches the next started activity and idles, returning the typed Activity so callers can assign it to EvaluateManagerActivity or a plain Activity. I also want a type helper for text fields and a handBack helper for results. Importing host.Host statically lets the calls read as next(), nextStarted() and launch(...) without the class prefix, and the plain import goes away. The gift-detail test should keep asserting the same screen text after the change, which confirms that next() idles just as the old two-step code did.